The Robolectric test classes each carry their own copies of small UI helpers. There are ones to read a TextView's text, type into an EditText, unwrap a list adapter, and simulate a pull-to-refresh, and the activity-launch boilerplate is spelled out at every call. The copies drift apart, and they bloat imports with casts and Looper/MotionEvent plumbing. OnlineChatTest still reads text by casting to TextView, sets EditText text by hand, and builds activities with the full buildActivity chain. The tests should read as plain steps with the same assertions, using one shared set of helpers.

Today OnlineChatTest reads a bubble's text by casting row(chat, 1).findViewById(R.id.textTextView) to TextView and calling getText().toString(). It fills the message box by casting chat.findViewById(R.id.messageEditText) to EditText and calling setText, twice in a row, first with blanks and then with "在吗". It opens PhotoSelectorActivity and ImgPreviewActivity with Robolectric.buildActivity(...).setup().get(), and the second of those even wraps onto two lines. None of that is about chat behaviour. It is noise, and the other test classes repeat the same noise. NewsKnowledgeTest, for one, defines its own static rows, text, textOf and pull.

The base class AppTestBase is where these belong. It already holds waitUntil, login and service. Once the helpers live there, OnlineChatTest can call text(view, id) for a view's text, type(view, id, string) to fill an EditText, and start(class, intent) for the build/setup/get chain. The sibling tests use the same names: text(a, R.id.course_tv_are), type(activity, R.id.aq_et, ...), start(CourseDetailActivity.class, open). So I keep one vocabulary across files rather than adding per-class statics, which is exactly what is being deleted from NewsKnowledgeTest. In OnlineChatTest, text is called with a View (the row) rather than an Activity, and type is called with the chat activity. The base class probably needs overloads for View and Activity roots, and I should check that it has them.

The behaviour must not move. type has to do a plain setText so that the three-space message still passes the tool box and stays in the sending state, and the following "在吗" still creates the consult. start must still run setup() so that onCreate, onStart and onResume happen before findViewById and waitUntil on the preview image. After the edits OnlineChatTest no longer uses TextView, so that import goes. EditText probably stays imported if another line still casts to it, and I need to check that before dropping it. The Robolectric import stays too, since buildContentProvider still uses it.

The existing assertions are the test of this work. The rows(chat) strings, the consultId and chatId checks, the state 0 for the refused blank bubble, and the preview drawable width of 30 should all pass unchanged. If they do, the helpers are faithful.